The shared parameter classes that the request and service layers pass around have had their fields and accessors renamed for consistency. This content API class still reads the old names: the parameter mode check, the like flag, the like count and the comment identifier. As a result it no longer builds against the updated models. It needs to work with the current parameter classes and keep exactly the same behaviour for server-info handling and for like and unlike bookkeeping. Callers should see the same stored flags and counts, and the same updated count on their own object.

Today the class reads old member names on two parameter objects. The server-info handler branches on `paramInfo.mode == 1`, builds an `AuthToken` and reports success whatever `parseServerInfo` returns. The like handler reads `isLiked()`, `likeCount` and, for comments, `getCommentId()`. On success it stores the liked flag in `MixedStores.getSwitchStore()` for comments and in `getCounterStore()` otherwise. When the count is known (`likeCount > -1`), it increments on a like, or decrements on an unlike only while the count is above 0. It mutates the param's own field so the caller sees the new value, then writes that value to the same store with `false` as the last argument.

The parameter classes now expose `type`, `count`, `getSelected()` and `getContentId()`. The sibling services already read these: `DataService` uses `getSelected()` and `count`, and keys comments by `getContentId()`. `DataLoader` calls `apiResponse.getResult()`, the same response accessor this class already uses. The remaining work here is mechanical: map `mode` to `type`, `isLiked()` to `getSelected()`, `likeCount` to `count`, and `getCommentId()` to `getContentId()`.

I keep the renaming strict and leave the logic alone. That means the explicit `count++` followed by a separate store call stays, rather than adopting the `++params.count` form that `DataService` uses. The two forms give the same result, and keeping the existing shape makes any behavioural drift easy to spot. The edge cases stay as they are. A count of -1 or below still stores the flag but writes no count. An unlike at 0 leaves the count at 0 and writes nothing. The like path writes the incremented value. There is one point I cannot settle from this class alone: both the comment branch and the content branch now key by `getContentId()`. For comments, that only matches the old behaviour if callers put the comment id into the content id field when `isComment()` is true. This probably holds, since `DataService` relies on the same convention, but the callers that build comment like params still need a look.

Beyond this file, the other users of the old names need the same update. That includes the request builder, which now reads `password`, `nickname`, `cityId`, `getAction()`, `getLastId()` and the `isSort*` checks. Any remaining reference to the old members will show up as a build error, so a full compile is the first check.

A test should pin down the following cases:
- A comment like with count 5 leaves the param at 6, writes 6 to the switch store and sets the liked flag under the content id.
- A non-comment unlike with count 0 leaves it at 0, sets the flag and writes no count.
- A count of -1 sets only the flag.
- A non-comment like goes to the counter store.
- With `type == 1`, the server-info path still parses and reports success even when parsing returns false.